The mobile video controller presenter is typed against short, unclear names such as `a_2`, `D_2` and `c_2`. They stand for a dependency provider, a callback return value and an Rx subscription handle, but nothing in the code says so. That makes the presenter hard to read and review, and it blocks working against the documented injection, Kotlin and RxJava APIs. The presenter's fields, constructor and callback signatures should use the standard public types instead. Behaviour must not change, and the factories and screens that build or share these types need to stay consistent.

The presenter imports `Ia.a_2`, `Ka.D_2` and `wa.c_2`. The bottom sheet dependency is an `a_2<BottomSheetController>`, which is stored in a field and taken through the constructor. The presenter calls `get()` on it whenever it needs to show video or audio tracks. The `subscription` field is a `c_2`. Three callbacks passed to the bottom sheet return `D_2`: `onAudioTrackSelected`, `onLanguageDialogClosed` and `onLanguageSelected`. Each returns `null` after doing its work. From how they are used, these names behave like `javax.inject.Provider`, `kotlin.Unit` and RxJava 3's `Disposable`. The `get()` call, the method references handed to Kotlin-style callback parameters, and a subscription handle all point that way. Nothing in the names says it, though, so a reader has to work it out each time.

I want each of these replaced by its standard type: `Provider<BottomSheetController>`, `Unit` and `io.reactivex.rxjava3.disposables.Disposable`. I could leave the short names and add comments, or put a thin wrapper type in between. Either would only hide the problem and keep the code cut off from the real library contracts. Sibling classes already move the same way. `PlayerFactory` becomes a `dagger.internal.Factory` with `Provider` fields. `ChannelFragment` and `RecordingPresenter` take `Disposable` and `CompositeDisposable`. So the presenter should match them rather than invent something of its own.

The method bodies stay as they are. The callbacks keep returning `null`, typed as `Unit`. That matches today's behaviour, and Kotlin callers that ignore the result will not notice. I am not changing that in this step. The `subscription` field keeps its name and role, and only its declared type changes. I still need to check that every place that assigns or disposes it gets back something assignable to `Disposable`.

The constructor signature changes, so every caller has to pass a `javax.inject.Provider`. `PlayerFactory` keeps a `Provider<Provider<BottomSheet>>` and passes the inner provider through as is. I need to confirm that this lines up with the presenter's `Provider<BottomSheetController>` parameter. The bottom sheet controller's `showVideoTracks` and `showAudioTracks` must also accept method references that return `Unit`. I should search for any other code that builds this presenter directly, such as tests or modules, and update it too.

A test should build the presenter with a plain `javax.inject.Provider` that hands back a mocked bottom sheet controller. It should then check three things. Showing audio tracks calls `showAudioTracks` on the provided instance. The language-selected callback forwards only text track selections. The dialog-closed callback shows the controls again. Beyond that, the build compiling against the real libraries is the main check.